On the warehouse detail screen, the "other facilities" field stays blank even when the warehouse lists facilities, because it reads a field that never gets filled. Separately, tag labels across the app show the wrong text colour. Both need fixing: the facilities should appear on the detail screen, and tag text should show its intended colour everywhere tags are drawn.

Two bugs. In the detail activity, text_house_other is filled from parkInfo.mWarehouseFacls. That field carries the same JSON key as mWarehouseFaclsName, and fastjson fills only mWarehouseFaclsName, so mWarehouseFacls stays null. The isEmpty guard then skips the field and it stays empty. I'll read mWarehouseFaclsName instead, the same way the security row reads mWarehouseSecusName. I'll also correct the comment on mWarehouseFacls in ParkInfo, which wrongly says both fields hold the same text. I'm leaving the field in place because other code may still use it, which needs a look.

For the colour, the code checks that TagHelper.getColor(...) is greater than 0 and then passes that number straight to setTextColor. The number is a color resource ID, not an ARGB value, so the text is painted with a meaningless colour. I'll resolve it first with getResources().getColor on the text view. The same wrong call sits in HomeFragment, both view holders and the house, look and will-see adapters, so all of them change together. A test should check that the facilities name appears and that a tag's text colour equals the resolved resource.